The call history screen, like many other screens in the app, still sends its requests to the backend over plain HTTP. Every backend request, including loading and deleting call history, should go over HTTPS so the app's traffic is handled consistently.

Right now CallHistoryActivity hardcodes full http URLs in two places. One loads callHistoryData and the other deletes entries through deleteCallHistory. Both build a RequestParams with a JSON body and post it through x.http().post. The same pattern repeats across the app: call history detail, permanent and temporary passwords, visitor passwords, notices, feedback, nickname, password reset, house management, HouseAdapter and the PayJobsTest helper. The hosts differ from file to file.

The scattered literals suggest pulling one shared base URL into a constant. But the hosts and path prefixes are not uniform, so that would be a larger refactor with its own risk. For now I only change each scheme to https and leave paths, bodies and callbacks untouched. The backends must serve the same paths over HTTPS with a certificate the device accepts. Any network config that allowed cleartext probably needs a look afterwards. I'll also search the project for leftover "http://" literals. A test should pin down that these request URLs start with https and that responses still parse.